Several Compose content classes call their null-parameter checks and equality helpers through a short, unclear holder, `E3.Intrinsics`. Another file does the same through `E3.j_2`. This makes the code hard to read and hard to link to the standard Kotlin runtime behaviour it relies on.

These calls should go to the standard Kotlin intrinsics class, imported by name, in this section-summary class and in the sibling card classes. Behaviour must not change. The receiver checks and the key-hash comparisons that decide when the composite key hash is rewritten should work exactly as they do now.

`SummarySections` is a `D3.Function3` that switches on `kind`. Each branch casts its three arguments to a scope, a `V.ComposerImpl` and an int flag. It checks the scope with `E3.Intrinsics.checkNotNullParameter`, passing names like "$this$item" and "$this$Sekcja". It then opens row or column nodes. In each node block it writes the composite key hash only when `composer.inserting` is true or when `E3.Intrinsics.areEqual(composer.rememberedValue(), hash)` is false. That condition is what stops an unchanged key from being rewritten on every recomposition, so whatever I call there has to keep the same semantics.

The problem is naming, not logic. `E3.Intrinsics` is an unclear holder for what are plainly the Kotlin runtime's `checkNotNullParameter` and `areEqual`. Other files reach the same helpers under different names: `Progress` uses `E3.j_2.e` and `E3.j_2.a`, and `OutlinedCardContent` does too. So one concept has several spellings across the codebase. Pointing everything at `kotlin.jvm.internal.Intrinsics` gives a single, recognizable name and ties the behaviour to a documented contract.

I could keep `E3.Intrinsics` and only add a comment, or rename the holder in place. Either option leaves a project-local class standing in for a runtime one, and readers still have to check it. The Kotlin runtime is already a dependency for any Kotlin-compiled code like this, so importing `kotlin.jvm.internal.Intrinsics` and calling it by its simple name is the smallest change that reads correctly. I add the import once near the other imports and rewrite each call site; there are five in this file. That covers three `checkNotNullParameter` calls and two `areEqual` calls in the key-hash guards.

On edge cases, `areEqual` in the Kotlin runtime is null-safe equality: two nulls are equal, and otherwise it calls `equals`. The key-hash guard compares a remembered `Object` with a boxed int, so it depends on that null-safe, `equals`-based behaviour. I should confirm `E3.Intrinsics.areEqual` means the same thing before swapping it. The `checkNotNullParameter` message text, the parameter names, comes from the existing strings and is passed unchanged. Whether the exception type it throws matches the old helper is worth a quick look.

The same swap has to happen in the sibling classes: `OutlinedInfoCard`, `StatsCard`, `RecipeCardContent`, `OutlinedCardContent` and `Progress`. `Progress` also replaces `u.i_2.a` with `IntHashes.combine` in `hashCode`, which needs the same equivalence check. Once no callers remain, I should search for leftover uses of `E3.Intrinsics` and `E3.j_2` before deciding whether those holders can go.

For tests, the useful checks are these. Composing a section twice with the same state must not trigger a second composite-key write, and changing the hash must trigger one. Passing a null receiver must still throw with the same parameter name in the message. For `Progress`, equality and `hashCode` must give the same results as before for equal and unequal instances, including the `lastAnswered` comparison.